The app-suggestion provider no longer builds against the current service-locator and feedback-blacklist APIs. It still uses the old way of getting the suggest backend and the old accessor on the blacklist helper. It needs to use the current ones so that app suggestions keep loading within the existing 850 ms limit and blacklisted packages keep being dropped. Nothing the user sees should change.

The app-suggestion request hands ThreadUtils.runWithTimeoutLogged a TimeoutBlock built from ServiceLocator2.getSuggestService(). It waits at most 850 ms, casts the result to String? and passes it to parseAppSugJson. Both the combine step and the JSON parse step call ActivateFeedBackKvHelper.getInstance().isBlacklisted(...). These call sites now seem out of step with the current APIs. The local-search converter is moving the same way: it reaches its LocalRepository through getDispatcherProvider() and reads request fields as Kotlin properties. So I'll get the suggest backend the same way, by casting ServiceLocator2.getDispatcherProvider() to LocalRepository. The blacklist singleton becomes the property ActivateFeedBackKvHelper.instance. I'd rather match the converter than add a second accessor, so both paths reach the backend the same way.

The cast is the risky part. If the dispatcher provider isn't a LocalRepository, the cast throws. That happens inside the existing try, so it probably ends in the same failure handling as any other error. I still need to check that TimeoutBlock accepts a LocalRepository and that the type really implements the suggest call it makes. The timeout, the logging and the filter conditions stay the same: blacklisted, non-launchable and self packages are still dropped. A test should show that a normal backend reply still becomes suggestions and that a package marked as blacklisted is filtered out in both the combine and parse paths.